In the date strip, growing the list through setDatas can leave the selection flags shorter than the data, so tapping or binding a new date can fail. Separately, once a row has been "today" and is reused, its weekday label stays hidden for later dates. Both should display and select correctly.

Right now setDatas in GaiBianItemAdapter only replaces mDatas. It leaves isClicks untouched and expects the caller to notify the adapter. If the new list is longer than isClicks, any code that reads isClicks at a new index probably hits an out-of-bounds index. I fill isClicks with false until it is as long as the data, which is what the comment promises: new entries start unselected. I keep the existing flags so a current selection survives an append. I do not trim when the list shrinks. That matches the minimal fix, though whether stale flags matter after a shrink still needs a look.

In onBindViewHolder, the "今天" branch hides tv_week1, but the else branch never shows it again. A recycled holder therefore keeps it GONE. Setting it VISIBLE in the else branch fixes that. Tests should cover growing the list and then binding or clicking the last row, and scrolling a "today" row out and back into reuse.